The search screen's panel cannot be wired up yet: the support code it relies on does not match how the panel calls it. Its open-agent, open-project, open-file and message callbacks are typed only for semantics blocks. Search hits cannot be built with some lists left out. The callback holder has no way to pick a recent search, remove one, clear the list or open a message hit. The screen also has no system back handling. The screen should compile against these pieces and behave as a full search screen: recent searches, message hits, and back to leave.

Today the single-argument callback type, Callback1, is a Function1 over SemanticsPropertyReceiver. That fits DescriptionSemantics and SemanticsTagLambda, which set a content description. It does not fit the panel, which hands the same type for opening an agent, a message, a project, a file or a prompt, and for picking a recent search. None of those take a semantics receiver. I am widening Callback1 to take Any?. Each semantics implementation then casts its receiver to SemanticsPropertyReceiver at the top of invoke, so what it does for kinds 0, 18, 19 and 21 is unchanged. The other option is a second interface for the panel's callbacks. But the panel passes one type for all of these, so a split would not line up with its calls.

SearchHits declares its messages as List<String>, while the base SearchResults now carries message hits as List<*>. I am loosening that parameter to match. The panel also builds hits in a defaulted form: agents, workspaces and messages, plus an int mask. In that mask, bit 0 (1) blanks the agents, bit 1 (2) blanks the workspaces, and bit 3 (8) blanks the messages. Files are always empty there. Where a bit is clear, the matching argument is force-unwrapped, so a null that has no bit set fails at once rather than later. That strictness is intended.

SearchCallbacks only knows back, voice, submit and the three opens. The panel's constructor takes eleven arguments. I map the agent, project and file callbacks, back, voice and save onto the primary constructor. The rest goes into mutable fields with empty defaults, so the existing primary-constructor callers keep working: onRecent, onRemoveRecent, onClear and onMessage. onMessage sends a hit to the prompt callback when isPrompt is set, and otherwise to the message callback. The keep-recent argument is accepted but unused, because no row calls it. One point needs a careful look. Removing a single recent search reuses the clear object, called with an argument through an unchecked cast to a one-argument function. That only works if the object handed in as clear also implements the one-argument arity. I need to confirm this at the call site, or removing a single entry will fail at runtime.

SaveRecentAction also has to implement LambdaBase, the marker the panel checks for the references it keeps as plain functions. SurfaceKit gains a backHandler entry in the panel's call form: enabled, back, composer, changed, defaults. When bit 0 of the defaults is set, enabled counts as true, and the call goes through withComposer to the activity's BackHandler. The changed argument is ignored, as it is elsewhere in these shims.

The other pieces move with this. The search route's own composable and SearchMatcher.search go away, and SearchMatcher.entries gains an overload that takes the collected sessions and an Instant. The panel, its restart, the text field state helper and the suspend-effect adapter arrive alongside. I should also check that nothing else still builds SearchHits with a List<String> of messages.

Tests should pin down several things. Each mask bit, alone and combined, should empty exactly its list, and files should always be empty. Message routing should honour isPrompt. The semantics lambdas should still set "Search" and the given descriptions after the cast. The back handler should be enabled when bit 0 of the defaults is set, even if enabled is passed as false. Removing one recent search should reach the store with that query.